Several helper calls in StaticConstant only work correctly the first time they are used. After that, callbacks passed in by callers are ignored, or the request is never sent. Examples: a listener passed to updateUserInfo is never notified. sendChatMessage and the lawyer prepaid confirmation keep reporting to whoever called them first. The bid-init request goes out only once. Also, after an IM login the stored user name is built from the phone number instead of the IM account name. Every call should notify its own caller, every call should actually fire its request, and the stored IM user name should be the account that logged in.

Most request helpers in StaticConstant follow one pattern. A BaseDao field is lazily created, and the response listener is attached with onRequestResult inside the null check that creates it. Because of that, the listener is bound exactly once, when the DAO is first built. In sendChatMessage, later callers pass a new IResponseListener, but the DAO keeps calling the first one. For the lawyer-affirm helper, the anonymous listener captures the caller's callback object `x` from the first call only. Later calls fire their request, but their result goes to a stale callback.

updateUserInfo is worse. It takes an IResponseListener parameter that it never uses. The internal listener only stores the UserResult and posts it sticky on EventBus, so a caller waiting on the parameter never hears back. In the bid-init helper the problem is different: configRequestWithUrlKey and request() sit inside the null check as well. The second and later invocations do nothing at all.

The fix is to keep lazy construction but move the attaching of the listener, and for bid-init the configure-and-request step, out of the `if (dao == null)` block. Then every call rebinds the listener to the current caller and always sends its request. I'll do the same for getHTMLDao, which has the same structure even though its listener probably captures nothing per-call; consistency keeps the next edit from reintroducing the bug. I could create a fresh BaseDao on every call instead. That would also work, but the existing code clearly wants a reused DAO per endpoint, and rebinding the listener is the smaller change.

In updateUserInfo, the parameter becomes final so the anonymous listener can capture it. onStart, onSuccess and onFailure each forward to it when it is non-null. The no-argument overload passes null, so the guard matters. Forwarding onSuccess happens after the internal caching and EventBus post, so callers see state that is already updated. One edge case I'll accept is overlapping calls on a shared DAO. If a second call rebinds the listener before the first response arrives, the first caller's notification probably goes to the second listener. That is inherent to the single-DAO design. I'll leave it, but it's worth a look if BaseDao allows concurrent requests.

Separately, in the IM login success callback, setUserName is given "aifa" plus the phone number, while the login itself used getIm_username(). I'll store `username` instead. That means making that local final so the EMCallBack can capture it, just as `password` already is. The hard-coded prefix probably matched how accounts were once named, but the server now supplies the IM name directly.

For testing, call sendChatMessage twice with different listeners and check that the second response reaches the second listener. Call updateUserInfo with a listener and check that it receives onStart and then onSuccess or onFailure. Call the bid-init helper twice and confirm two requests go out. Call the lawyer-affirm helper twice with different callbacks and check each gets its own result. After IM login, AiFaApplication's user name should equal the Im_username from the user info.